CleanupTask currently depends directly on the Compose runtime's MutableState type, and it also imports Function1, which it never uses. This keeps the dispose logic tied to Compose. We want the cleanup class to rely only on the project's own types and to drop imports it does not need, so the class stays self-contained and its imports stay tidy.

In the kind 14 branch of CleanupTask's dispose switch, the host is cast to androidx.compose.runtime.MutableState. Only getValue is then read, and the result is cast to ResultValue before any pending listener fires. Beyond that one cast, nothing in the class needs Compose, and the Function1 import is dead. Related files are also moving from framework types to project-level ones, for example ScreenState switching to OP0 and Rd0, and the detail screens taking Action0 and Action1. So I'll switch this cast to the project's MutableValueHolder type and remove both imports.

The risk is at runtime. Whatever registers a kind 14 task has to pass a host that really is a MutableValueHolder, or the cast throws a ClassCastException on dispose. I still need to check every place that builds a kind 14 CleanupTask, and confirm that MutableValueHolder offers getValue plus whatever setter clears the pending value. A test should dispose a kind 14 task whose holder has a pending ResultValue and check that the listener fires once. It should also check that the value is cleared even with no listener, so that a second dispose does nothing.